When the phone-state permission request in device registration is cancelled, Android delivers an empty result array and the activity's permission callback crashes. A cancelled request should end the business with the same -105 result as an explicit refusal, and the test should cover both cases.

In DeviceRegisterActivity.onRequestPermissionsResult, request code 10001 reads grantResults[0] directly. The code's own comment admits that an empty array, which is what a cancelled request delivers, would throw there. The existing test, refusedPhonePermissionEndsTheBusiness, only sends PERMISSION_DENIED. That path works, so the gap never shows up. The simplest fix is to treat an empty array as "not granted" by checking the length before reading the first element. Then an empty array falls into the same branch as a refusal, which finishes the activity and reports -105. I would rather fold it into the existing else-path than add a separate cancellation branch, because the outcome should be identical.

For the test, I'll loop the existing assertions over two inputs: one DENIED result and an empty array. Each pass sets result back to null and registers a fresh activity with register("token-1"), so one pass can't hide a failure in the other. Each pass must show that the activity is finishing and that result[0] is "-105". I'll add a short comment saying the loop covers a refusal and a cancelled request.